DeviceFlags marks its nullable label with an unclear annotation type, e_2, imported from i.d.a. A reader cannot tell from it that the label may be null, and tools do not recognize it. The label's field, getter and setter parameter should carry the standard Nullable annotation instead.

DeviceFlags keeps a label that starts null, plus selected and enabled switches. The label field, getLabel and the setLabel parameter are each marked with e_2 from i.d.a. That name says nothing about nullability. Nearby code, such as JsonRequestFactory, already uses org.jetbrains.annotations Nullable and NotNull, so the plan is to swap the import and the three annotation uses for org.jetbrains.annotations.Nullable. This is the same kind of cleanup under way in related files, which replace opaque types with MimeType and the androidx fragment classes.

Behaviour does not change. Getters, setters and the defaults stay as they are, and only the annotation type changes. I still need to check that nothing else in the project imports i.d.a.e_2. If nothing does, that type can probably go, and the jetbrains annotations dependency is already available. There is no runtime behaviour to test. A compile check is enough, and an optional test could confirm that the label starts null and that setLabel(null) round-trips.